The TV guide app has no way to save its settings and the user's lists (favourites and similar) so they can be brought back later. After a reinstall or a reset, everything has to be set up again by hand. Settings needs a "Data backup" section with an action to back up settings now and an action to restore from that backup, with a clear message when no backup exists yet. The backup must not carry the panel login token. This matters for users who move devices or clear app data.

The settings screen is driven in tests by key steps through `AppScreen`. Preferences live in SharedPreferences, in a default settings file and a "library" file that holds favourites, which `SettingsStore.toggleFavorite` changes. No backup feature exists yet, so I am writing a test that pins down the behaviour I want. The feature itself lives in a `BackupManager` class in `app.tvguide`, plus a backup screen reached from a "Data backup" entry in settings.

I want the backup to be a JSON file where each preference entry records its type and value, so that on restore a boolean comes back as a boolean and not as a string. The test checks for `"confirm_exit":{"t":"b","v":false}`, which fixes that format. I serialise whole preference files and skip sensitive keys by name, so `panel_token` must not appear in the file. Restore then writes the values back into both files, and the screen tells the user that the app restarts.

The test signs in and marks channel 101 as a favourite. On the screen that lists Data backup, it flips confirm_exit off through the UI so the change is real. It opens the backup screen, which must show "No backup found" with "Back up settings now" focused. Pressing OK there must show the toast "Backup saved". The test then reads the file from `BackupManager.getBackupFile` and checks its contents: the boolean entry, 101, and no token. Next it changes both values away from what was saved, with confirm_exit back to true and 101 toggled off. It runs the restore action and asserts that confirm_exit is false again and that "library" once more contains 101. The exact DOWN counts depend on where the menu rows end up, so I need to keep those in step with the layout.